The channel feed screen no longer builds against the current shared code. Its layout bindings, scroll-header helpers, analytics and network clients, image and blur loaders, and several fragment interfaces have all been renamed or reshaped, but this fragment still uses the old names and property-style accessors. The fragment needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: header layout per channel, cover footer taps and tracking, scroll-to-top, panel hints, blur background and stats reporting should all work as they do now.

Right now the fragment reads dimensions through `AppContext.config(context)` with `config.style` and `config.screen.metrics.unit`. It binds its header through `MenuChannelTabBinding` fields such as `menuButton`, `homeIcon`, `title` and `tabBar`. It follows scrolling with `ScrollFollowers`, tracks taps through `AppTracker.get(...).sendEvent`, and fires tracking URLs with `ApiClient.getInstance(...).sendRequest`. Blur bitmaps go through `BitmapRequest` via `clear()`, `task` and `result`. The shared pieces have moved on. The list header binding now exposes `header` as a `MediaHeaderBinding`, plus `hintContainer`, `hintAnchor`, `list`, `headerGuide`, `feedBackground` and `coverFrame`. `HeaderChannelTabs.bindChannelTab` takes a `MediaHeaderBinding` with a nullable listener, which is why the fragment can pass null there. `PanelAdapter` now offers `createPreloader` and no longer an animator factory. So the cause is just drift: every reference has to be mapped onto its new name.

The interface side is the part that needs care. `HostFragmentProvider`, the hint layout source and the stats contract now declare getter functions, not Kotlin properties. The overrides for anchor, offsets, stats event, back key name, load controller, visibility and host fragment have to become functions such as `getAnchor()`, `getBackKeyName()` and `isVisibleToUser()`. I could try to keep the property syntax, but the overrides must match what the interfaces declare. `panelList` and `isPanelActive` stay properties. Every internal call site has to switch to the call form as well: `getAnchor().hide()`, `getHostFragment()`, `factory.setLabel(getBackKeyName())` and the `sendPanelHide` call in the cover footer. The fragment also has to declare the stats interface, because it supplies the stats event.

One real behavioural translation is the hide path. It used to test `activity.stopped`, and the host activity no longer has that flag. I'll use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead. This means anything below STARTED counts as stopped, which includes CREATED after `onStop` and the time before the first start. In that case the helper is dropped and reset, as before. A null activity still takes the same branch.

Several mappings carry small semantic shifts that I should keep faithful. The footer image now loads via `ImageLoader.loadNodeImage` with the cover footer height, not an options object, and its right margin comes from `feedFooterImageRightMargin`. `LayoutMetrics` exposes `style`, not `dimens`, so the header guide margin has to read `metrics.style.menuChFeedMargin`. The list controller's fixed offset becomes `paddingTop`/`usePadding`, and the header follower becomes `ScrollAnimator.BottomScroll` on `headerBase`. Because of that, `scrollToPosition2` must be passed `paddingTop` so the scroll offset matches the padding. With a cover adapter, that offset comes from the adapter's tab height, which now resolves to the header height. The overlay drawer painter becomes `BadgeRenderer` with `draw2`.

The preloader needs a look. `createPreloader` already registers with `PreloadRegistry` and attaches itself to the controller, yet the fragment sets `scrollDuration` and `delayMs` around `prepareFeed`/`onFeedReady` and then registers it again. I'll keep that ordering. Whether `register` tolerates the same preloader twice still needs checking in the registry. The `ChannelStatsListener` moves from `scrollListeners` to `lifecycleCallbacks`, and `CoverFooter` now implements `ScrollCallbacks` without `ScrollListener`, matching the host's `setScrollListener` signature.

Tests should pin down the following. For channel id 1, the header shows `headerLogo` and hides `headerTitleSubText`; for other channels it shows the title text at the header font size. With a cover adapter, the list uses padding equal to the tab height, and pending scroll positions honour it. A hide while the activity is below STARTED drops and resets the hint helper, while a started activity only hides the anchor. `isVisibleToUser()` stays false in header mode 2. A footer tap with a tracking action still sends both the analytics event and the tracking request.